The Robolectric test base gives us sign-in, screen opening, waiting and reading a view's text, but nothing for the outward (out-of-stock) flow. New tests for the outward list, its detail screen, and the history and photo screens reached from the detail's popup menu each need to reach a given outward request, read the texts of list rows, and pick popup menu items the way a user would. Without shared helpers, every test repeats fragile navigation code. I want these steps available from the common base, so that each test only says which request to open and which menu item to choose.

The abstract base already offers signIn, open, waitUntil and text overloads that read a view's text by id from a View or an Activity. The outward tests, plus the history and images tests that go through the outward detail screen, all start the same way. They switch the dashboard to the outward tab, find a request, tap its row, and then often open the detail's right-hand popup menu. Each needs to assert on what the visible rows show. That belongs in the base, next to text.

Reading rows comes first. I'll add rowTexts(RecyclerView, id). It idles the main looper so pending layout and binding run, walks the list's attached children in order and gathers text(child, id). It reads only the children that are laid out, not the adapter's item count. The tests compare short lists, so that is fine, but it means the helper reflects what is on screen, top to bottom.

For the tab, outwardTab selects tab index 1 of R.id.tabs and then searches the support fragment manager for the OutOfStockTabFragment and returns its view. I look the fragment up by type rather than by index. That way the helper doesn't depend on how the pager orders or tags its fragments. If none is found it fails with an AssertionError instead of returning null.

openOutward builds on that. It waits until the list has loaded something, types the number into edtSearchItem, and taps the "all" sub-tab so that requests in any status can be found. It then waits until exactly one row remains and that row's invoice number equals the number asked for. Checking the text as well as the count guards against a stale single row from an earlier filter. Then it taps the row and returns the OutOfStockDetailActivity via open.

The popup menu is the awkward part. The screen uses androidx PopupMenu, which has no Robolectric shadow, so there is no ShadowPopupMenu to query. I could reach into the fragment or activity for the PopupMenu instance, but that ties tests to a field name and skips the real click path. Instead, chooseMenuItem clicks the button, idles, and takes the views from ShadowWindowManagerImpl for the activity's window manager. It treats the last added window as the menu and searches its tree recursively for a ListView. It then finds the position whose MenuItem has the wanted id and performs an item click with that child and its id, so the screen's own listener runs. After idling it returns the item. Two edge cases matter here. getChildAt(i) assumes the menu's rows are all laid out, which holds for these short menus. A missing item fails with an AssertionError. findListView returns null when nothing matches, and a null menu would surface as a NullPointerException. That is acceptable in a test helper.

Tests should pin the whole flow down. HistoryActivityTest opens PXK-103, submits, chooses menu_item_history and checks the row texts. ImagesActivityTest opens PXK-104 and chooses menu_item_image. OutwardRequestTest checks the tab's filters and search through rowTexts. The new imports are MenuItem, ViewGroup, ListView, Fragment, RecyclerView, TabLayout, Shadow, ShadowWindowManagerImpl, the outward classes, ArrayList and List. The existing shadowOf and Looper usage already covers the idling.